The VoIP call notifier reaches the shared empty call state in a way that no longer matches how that state is exposed. Incoming invites and cancellations must still reach the same shared state object that VoipCallActivity relies on, so calls ring and hang up correctly.

In onCallInvite, the notifier passes the invite to EmptyCallState.empty before VoipCallActivity starts with the same notificationId. In onCancelledCallInvite, it calls disconnect on that state and then updates the notification to DISCONNECTED, using "UNKNOWN" when there is no caller. Both calls treat empty as a static member of EmptyCallState. That class probably now exposes empty as an instance member behind a single INSTANCE, so these call sites have to go through it. I could instead add a static accessor on EmptyCallState. But changing the call sites keeps that class's shape as it is, and any other callers stay consistent with it.

Nothing else in the flow changes. The invite is still handed over before any activity launch, even when no caller id is present and only the notification is posted. A cancel still disconnects before the notification lookup by callSid. Other places that read EmptyCallState.empty still need a look so they all use the same instance. A test should check that an invite reaches the exact state object the activity later reads. It should also check that a cancellation disconnects that object and marks the notification DISCONNECTED.